General comments on a review, and the replies under each comment, should come back from the review service in a stable, meaningful order. The service should also keep building against Review.getComments() and Comment.getComments(), which now return an ordered List rather than a Set.

Today prepareGeneralComments takes review.getComments() into a Set<Comment>. It sizes an ArrayList by comments.size() and keeps only the comments where c.isVisible(getEffectiveUser()) holds. buildRepliesList does the same with comment.getComments(): it hides deleted replies and shows draft replies only to their author. Both methods only iterate and call size(). So I just need to declare the locals as List<Comment> to match the new return type. Copying into a fresh Set or sorting again here would throw away the order the model now keeps, so I don't do either. The output then follows the list's order, and the visibility filtering stays as it is.

Other callers of Review.getComments() and Comment.getComments() probably still expect a Set. They need a look, especially any that call contains() or rely on having no duplicates. A test should check that top-level comments and nested replies come out in the model's list order. It should also confirm that hidden, deleted and other users' draft replies are still left out.